The view-binding classes and several activities look up child views through `R.ViewIds.*`. The project's generated resource class exposes view IDs as `R.id.*`, so these references are wrong and the code cannot be built. Every lookup should use the standard resource ID names, with the same views found in the same order as before and no other behavior change.

Right now the binding code, such as `VideoFileItemBinding.bind`, walks a labeled `missingId` block. It assigns each id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the missing id can be reported. Every id comes from `R.ViewIds`, and that is the problem. Android generates view IDs under `R.id`, so these references probably fail to resolve. I could add an alias class named `ViewIds` that forwards to `R.id`, but that is an odd extra layer over generated code, and the ids are no longer constants that `switch` cases like `AccountShareActivity.onViewClicked` need. Renaming each reference to `R.id` is the direct fix.

Only the reference changes. The lookup order, the null checks and the `(ConstraintLayout) rootView` cast stay as they are, so the first missing view is still the one reported. The same rename has to be made across the other bindings and the activities that call `findViewById`. A wrong package import for `PhoneCodeHelper` gets corrected while I'm there. I still need to search the whole project for any leftover `R.ViewIds`. The first check is that the project compiles. After that, each binding's `bind` should inflate its layout without throwing.